The live-broadcast detail screen has several small faults. The recharge amount box can crash when a digit is typed in some cursor positions. The video buffer bar is scaled wrongly unless the progress maximum is 1000. An XML stream is left open after parsing. Start times show "今天" or "明天" wrongly across month ends and on the same day-of-month in other months. A reminder whose alarm fails to schedule is still saved and shown as set. Leaving full screen does not fully restore the layout. Callbacks can still fire after the screen is destroyed. All of these should behave correctly.

The recharge amount filter, in the branch where the cursor sits before the decimal point, splices the typed digit into the integer part at dend - 1 and rejects the result if it is over 10000. Both substring calls use dend - 1 as a raw index into aa[0]. If that index is ever past the end of the integer part, substring throws and the input handler crashes. I keep the same splice position and the same 10000 check, and cap the index at aa[0].length() in both calls. A digit that would have thrown is then appended at the end of the integer part and checked like any other number.

The secondary progress is set to percent * 10, which is only right when the seek bar's maximum is 1000. The bar's maximum may be set from the duration elsewhere in the file, and that still needs a look. So I scale by mediacontroller_progress.getMax() instead. I do the multiply in long before dividing by 100, so a large maximum times a percentage cannot overflow int. In the XML check, the catch swallows everything and the inputStream is never closed. I add a finally that closes it and ignores a failure on close, so isExist is returned as before.

compressDataTime compares only getDate() values. On the same day-of-month in another month it says 今天. At a month boundary, for example the 31st against the 1st, the difference is not 1, so 明天 is missed. I keep the start == 0 && end == 0 guard. For today I also require the same month and year as the current time. For tomorrow I build a Date from date01's year, month and day + 1. The Date constructor rolls over into the next month, and past December into the next year, so comparing day, month and year against that value handles both boundaries. The javadoc has to change to say the calendar day is compared, not just the day number.

For the reminder, scheduleAlarm currently fails silently, and the code then inserts the reminder and switches the text to the "started alert" string. The user believes an alarm exists that the system never got. I print the stack trace and return from the catch. Nothing is stored and the text stays as it was, so a later tap can try again. The comment above the try must describe this new behaviour.

In the branch that restores the normal full-screen icon, the code resets the ratio container but never tells the rest of the layout that the mode changed. I call updateFullScreenLayout(isFullScreen) there, before setRatioAndWidthSpec. I still need to check that this method handles the non-full-screen value the way the other branch expects. On destroy, playerHandler's progress messages are already removed, but mainHandler can still hold posted runnables that touch views or the released player. I clear all of them with removeCallbacksAndMessages(null) before unregistering and stopping playback.

Tests should cover these cases. compressDataTime with the current day on the 31st and the date on the 1st of the next month must give 明天. December 31st to January 1st must also give 明天. The same day number in a different month must give the M月D日 form. The buffer bar with a maximum other than 1000 must fill in proportion. A scheduleAlarm that throws must leave the reminder store and the text unchanged. Typing a digit anywhere in the amount field must never throw, and a result over 10000 must still be refused.